CalendarDate exposes the days since 1970-01-01 under the name toMillis, and LunarCalendar converts that count back with fromMillis. Neither deals in milliseconds, so every caller reads as if it does time arithmetic. The names should say they work in whole day numbers, so that adding an offset of days reads correctly.

In DayGridView, first, picked and now all come from toMillis on the month's first date, the selected date and today. CalendarDate's own doc comment already says this value is the day number, the same in both calendars, and the view probably uses these values as whole days to mark the picked and current days. So nothing is wrong at runtime. The naming is the problem: DateRepeatUtils even names a plain day count millisRemaining. I am renaming rather than adding a second accessor beside toMillis. Keeping both would leave the misleading name in use.

This file only needs the three calls switched to toDayNumber. The other callers need the same switch: CalendarFactory, DateRepeatUtils (its local variables too), CalendarDate's isAfter and getSolar, and the tests. LunarCalendar.fromMillis becomes toSolar. The existing dayNumbers test already pins down the values, for example 1970-01-01 as 0 and lunar 2026-1-1 as 20501, and it should keep passing unchanged.